On the fault report screen, tapping the content area is handled by a one-off inline listener that copies what the shared click dispatcher already does for its case 12. Route this tap through that shared dispatcher, with unchanged behaviour, so the logic lives in one place.

Right now the fragment's setup attaches its own listener to binding.content. It calls requestPhonePermissions(), and on any exception it prints the stack trace and calls hostActivity.reportException with FaultReportFragment's simple name and an empty string. The comment above it says this is the shared ClickHandler's case 12, inlined only because the dispatcher was kept out. Other screens have the same pattern: back buttons that call finish(), the APN settings row, the addon note dismiss and the pay-now row. So the fix is the same everywhere: pass ClickHandler(this, 12) instead of keeping a private copy that can drift.

I'm not writing a new small listener class for this screen, because the dispatcher already has the numbered cases. Before I switch, I still need to check that case 12 in ClickHandler casts its target to this fragment and does exactly the same as the current lambda, including the report arguments. Other files need their own imports of ClickHandler where they are in a different package. A test should check two things. A tap on the content view calls requestPhonePermissions. An exception thrown there is still reported with the fragment's simple name.